On the Sent tab, tapping the send button with no row selected opens the "Sending / Please wait..." progress dialog and never closes it, so the screen stays stuck behind an endless wait. Sending nothing should leave no dialog showing. The Pending tab has the same problem.

The click handler in SentFileFragment shows the ProgressDialog right away. It then loops over Vars.sentItemvalues and starts one SendTasks per selected row. According to the existing comment, SendTasks dismisses that shared dialog when it finishes or fails, so the only thing that ever closes it is a task. If no row is selected, no task runs, and the dialog stays up forever. I could move the dialog to open only once a row is found, but then opening it gets mixed into the loop. It is simpler to keep a started flag, set it each time a task runs, and dismiss the dialog after the loop if the flag is still false. When several tasks share the dialog, that case stays as it is.

PendingFragment has the same pattern over Vars.tempvalues, so it gets the same fix. A test should click btnSave with nothing selected on both tabs and check that the latest dialog is not showing. On the Sent tab, clicking chkAll first probably clears the selection, so it needs to be toggled back afterward.